When scrolling the operatives time list, some rows show stale data from other operatives. The times area or total time can stay hidden, and on-site operatives can show a previous operative's end time. Every row should reflect only its own operative.

This adapter reuses row views. The time-handling block sets visibility and text only for the state it is drawing, and of the others it restores only tvEndTime's visibility. In the off-site case, where both start and end times are 0, tvEndTime and tvTotalTime become INVISIBLE. The else branch then restores only tvEndTime, so a recycled row keeps its total hidden. LLTimesArea is probably hidden on some other path in getView, and nothing here shows it again. In the branch where start is set but the operative is still on site, tvEndTime keeps whatever text the recycled view last had.

I will reset state explicitly inside the try. LLTimesArea becomes visible at its start. The else branch makes tvTotalTime visible alongside tvEndTime. The on-site branch clears tvEndTime's text. Explicit resets in each branch match how the code already handles tvEndTime, and that is simpler than resetting every view up front. A test should bind an off-site operative, then rebind the same view to an on-site one, and check that the times area and total are visible and the end time is empty.